On newer Android versions the feedback screen, and several other screens that listen for in-app broadcasts, can crash on open because their broadcast receivers are registered without an export setting. They should open normally and still get their in-app events, such as feedback replies.

Right now FeedbackMainActivity calls the plain registerReceiver with the replyReceiver (an ActionReceiver) and an IntentFilter for FeedbackGetFeedBackService.ACTION_FEEDBACK. It passes no exported or not-exported flag. On Android 14, an app targeting that level probably gets an exception when it registers a runtime receiver for non-system actions without that flag. The same bare call appears in MainActivity, OpActivity, PrimeScreenActivity, LandeTixActivity, ShowPrimeFunctionActivity, ShowProductionImageActivity and ImageProductionActivity. So one per-file fix would just repeat the version check and flag in eight places.

Instead I am sending every registration through one static helper in app.broadcast, BroadcastUtils.registerReceiver(context, receiver, filter). It holds the version branch and flag choice once, and older devices keep the old call. All these actions are custom app strings such as "receiver_finish" and "pip_prime", so not-exported is probably right. I still need to check that nothing outside the app sends them. The unregister calls probably need no change. A test should open this screen on an Android 14 device without a crash, and confirm that an ACTION_FEEDBACK broadcast from the service still reaches replyReceiver.